The carpooling date helpers still get their null logger from the old Logger entry point. Logging creation now goes through the factory, and other classes such as the carpooling profile service are moving to it. This class should follow so it builds against the current logging package and behaves the same as its neighbours. Its three time-formatting methods must keep their results: they return the reformatted departure time, log a parse failure as an error, and log the result at debug level.

Each of the three time helpers in CarpoolingTools parses departureTime with sdfAll and reformats it with sdfTime. On a ParseException the helper logs an error through Logger.createNullLogger(), keeping result as it stood before the try. It then logs the result at debug level through the same call and returns it. The class imports fr.ixsator.android_v3.logging.Logger only to get that null logger. The surrounding code now takes the null logger from LoggerFactory instead: the road disruption parser already does, and the carpooling profile service is moving to it. This class needs to match.

The simplest approach is to swap the import and route all six calls through LoggerFactory.createNullLogger(). The tags "FlexicovTools" and "oBooking", the message strings and the error/debug levels stay exactly as they are. I won't add a wrapper or keep a Logger alias. Another class would add more indirection, and the other files call the factory method directly.

Nothing in the parsing changes, so results on both the success and failure paths should be identical. What still needs a look is whether anything else in this class uses Logger for more than the null logger. I also need to check whether other files still import the old class, because they have to move at the same time or the build breaks. A test should pin down that each helper returns the same formatted time for a valid input. It should also confirm that an unparseable input does not throw and returns the pre-try value.